Searching for contacts can stall or crash the app. The check that decides whether the typed text is searchable, and the processing of the returned candidates, run on the main thread, and they may need to fetch domain information from the server. Both should stay off the UI thread so typing and searching stay responsive.

In UserSearch the debounced search coroutine waits 500 ms, then calls searchTextValidator.canSearch(text) directly. Only contactsFacadeService.findContactCandidates is wrapped in withContext(Dispatchers.IO). processSearchResult(result, text, userInfo) is also called inline. The validators can load the domain info from the server, and processing the results probably uses the same kind of data. So the coroutine's dispatcher, likely the main one, ends up doing blocking network work. That risks jank or a network-on-main-thread failure.

I'll follow the pattern the code already uses for the candidate lookup. I'll wrap the canSearch call and the processSearchResult call in withContext(Dispatchers.IO), and leave the callback invocations on the original context so listeners still get their results where they expect them. Moving the whole launch to IO would be more disruptive, because the callbacks would then fire off the main thread. Cancellation still works, since withContext is cancellable and the existing CancellationException rethrow stays in place. A test should check that the validator and the result processing run off the main dispatcher, and that a QUERY_IS_NOT_VALID error still reaches the callback.